Several spots in the obstacle and zombie spawning code hide variable assignments inside other expressions. A local is declared bare, then filled in inside an `if` condition, a `switch` selector or a method argument. The level filter in the obstacle loader, the obstacle trigger setup, the location parsing, the random type pick and the spawn-height check in `spawnEnemy` all read this way, which makes them hard to follow and easy to break when editing. I want them rewritten so each value is computed on its own line. Behaviour must stay exactly the same, including the sequence of random draws.

Right now the loader declares `String level;` and then assigns it inside the first argument to `CarLoader.extractInt`, within the `if` that compares against `LevelManager.getInstance().getCurrentLevel()`. The obstacle trigger is declared, then built and configured in one parenthesised expression, `(obstacle = new Trigger(...)).setValue(...)`. The location string is assigned inside the x argument of `setPosition`. In the spawn path, `type` is assigned inside the `switch` selector, and `y` is assigned inside the `if` that checks it against the negative clip height. Each of these works, but a reader has to pull the assignment out mentally before the condition makes sense.

The fix is to move each assignment into the declaration and leave the condition, selector or call with plain variable reads. The alternative would be to also restructure the string-slicing loops or fold the long `y` expression into a simpler form, since its modulus collapses to 192. I'm not doing either here. I want this to be a purely mechanical change whose equivalence can be checked by eye. Rewriting the modulus arithmetic or loop bounds would mix a behaviour question into a readability change, so the `y` formula stays character-for-character the same.

The main thing to get right is evaluation order, because Java evaluates operands left to right. In the level check, `level` was assigned before `extractInt` ran and before `getCurrentLevel()` was called, and hoisting the assignment keeps that order. For `spawnEnemy`, `offset` is still drawn from `random` first, then `y` is computed, then compared. In `update`, `nextInt(5)` is still called exactly once per eligible call, before the switch. That matters: if any random call moved or doubled, a seeded run would diverge. If a `substring` throws on malformed XML, it still throws at the same point, because the same expression runs in the same place. `level` is still reassigned by the inner `for` update, so it must stay non-final.

The obstacle construction changes from a chained parenthesised call to a declaration followed by `obstacle.setValue(...)`. The object and the call sequence are identical: construct, set value from the level's `<id>`, then set type. The comments about per-level filtering and one-type-per-call capping describe logic I'm not touching, so they stay where they are.

The same cleanup is probably worth doing elsewhere: assignments buried in conditions in `ScriptAction`, ternaries like `x ? true : false`, redundant `+ ""` concatenations and throwaway `ScriptAction` locals in `GameScreen`, and the double cast in `LevelRows`. Those should each be checked to confirm they stay equivalent. For `LevelRows`, both the cast of a double quotient and integer division truncate toward zero, so the limits should match.

For tests, I'd load a level XML with obstacles in more than one level and assert that only the current level's triggers come back, with the same type, value and position as before. For spawning, I'd seed `Random` and run `update` over several rows. The spawned zombie types, their y positions and the per-type counters should match the pre-change sequence exactly. That pins down both the number of random draws and the `y` arithmetic.